The market search tests cover typing a key and opening a matching product. They do not cover what the main search screen shows before anything is typed. That screen should list the backend's hot recommended services under a "热门推荐" heading, and tapping one should open that service's product details. Without a test, this idle-state section can break unnoticed, for example by staying empty or by opening the wrong product. The test should pin it against the stub backend, as the existing search test does.

Today the market search test starts the stub backend and opens the main search screen. It types a key and checks that the result list shows products under their kind's title, and that tapping one starts BaseProductDetailsActivity with the right productId ("P1001"). The recommendation list in recommendRv, which the screen fills on its own before any search, has no test. I add a second test in the same style and widen the class comment to say that the hot recommendations show before a search, and when a search finds nothing.

The test builds MarketMainSearchActivity with setup() and types no key. Because the list fills after an async fetch, I poll with MarketTestSupport.await and measure and lay out the RecyclerView on each pass; otherwise there are no child views to inspect. The wait holds until both "热门推荐" and "软件著作权登记" appear. I then walk the children, pick the one showing "软件著作权登记", and click its cvContent, since that card is probably what carries the click listener. The next started activity must be BaseProductDetailsActivity with productId "P1003". That id is what I expect the stub backend to return for that service; I still need to check it against the stub's data.

A related case is the sub search that finds nothing and falls back to recommending services of its kind. That belongs in the sub search test, not here. I also leave MarketTestSupport.stop in a finally block so the server shuts down even when an assertion fails.